Every RecyclerView adapter registers its click listener through its own setOnItemClickListener(...) setter method, which is boilerplate Kotlin callers don't need. Adapters should expose the listener as a plain assignable onItemClickListener property. All call sites, including the media list in PostDetailFragment, should assign to that property the same way.

In PostDetailFragment the media RecyclerView builds a MediaAdapter from item.medias and then calls adapter.setOnItemClickListener with an anonymous MediaAdapter.OnItemClickListener. That listener handles onClick by opening the SlideImage intent and has an empty onImageDeleted. The same setter-call pattern repeats across the fragments that use TransactionAdapter, Image2Adapter, BedAdapter, PostAdapter, RoomAdapter and the others. The adapters are moving to a public onItemClickListener property, so every caller has to switch from the setter call to property assignment or it probably won't compile.

Here the change is only at the call site. I assign the same anonymous object to adapter.onItemClickListener and close it with a brace instead of a parenthesis. The listener bodies stay as they are, and so does the ArrayList cast on medias, which the comment already flags. Someone still needs to confirm that MediaAdapter declares the property as a settable var of the listener type. A test should check that tapping a media item still launches the slide-image screen at that position.